The search post list fragment calls library and helper methods through one-letter names: Util.c(), EventBus a/b, and adapter a(...). The same calls in the sibling search and list screens are being moved to the libraries' descriptive method names. This fragment should make the same move so it stays consistent with those screens and is readable. Behaviour must not change: Glide pausing and resuming, event registration for the fragment's lifetime, and list refresh after search results.

Right now this fragment pauses and resumes Glide on scroll-state changes, but only when Util.c() is true. Its own comment explains that check by naming Util.c(). It registers with EventBus through getDefault().a(this) in initData and unregisters through b(this) in onDestroy. When results for a first search or for loading more arrive, it pushes the list to postSearchAdapter with a(postItems). Nobody reading these names can tell what they do. The matching calls in SearchUserListFrg and PersonalAct are being moved to isOnMainThread, register/unregister and setNewData, so this file needs to follow or the codebase ends up split.

The job is a one-for-one rename. I'm not restructuring anything. Util.c() becomes Util.isOnMainThread(), and the comment changes with it so it names the real condition. EventBus a and b become register and unregister. The adapter's a(list) becomes setNewData(list) in both result branches. Each replacement has to keep the exact semantics. I'm assuming a is the replace-data call because the code passes the whole accumulated postItems list, and the other screens make the same mapping. The register/unregister pairing across initData and onDestroy stays as it is, and so do the loading flag and the analytics event.

A compile check is the main test, because a wrong name simply won't resolve. Beyond that, a run should confirm three things: scrolling still pauses and resumes image loading, search events still reach onEvent while the fragment is alive, and the list shows new results on both the first search and load-more.